When the pager's backing list shrinks and the adapter is notified, some pages already on screen can keep showing stale data. The adapter answers "rebuild this page" for only as many pages as the new list holds. If the pager still has more pages alive than that, the extra ones fall through to the default answer and are not refreshed. Every live page should be rebuilt with current data after a notify, whatever the list size.

Today notifyDataSetChanged sets count to items?.size ?: 0. getItemPosition then answers POSITION_NONE while count is positive, decrementing count each time, and falls back to super once count reaches zero. The pager calls getItemPosition once per page it currently holds. So when items shrinks below the number of pages the pager still has instantiated, say one item but three cached pages, only the first query gets POSITION_NONE. The rest get super's default, which probably means "unchanged", and those pages survive with stale bindings. The cause is that the counter measures the data when it should cover the pages that will actually be asked about.

I'll track live pages directly. instantiateItem increments the counter after addView, and destroyItem decrements it when it removes a View. On notify I reset count to the larger of the list size and livePages. I keep the list size in the max rather than using livePages alone, so a notify while pages are still being laid out is no weaker than today. Extra POSITION_NONE budget left over after the calls is harmless. destroyItem only decrements inside the `is View` branch, which pairs it with instantiateItem returning binding.root. The comments on count and getItemPosition need updating too. A test should shrink a list below the number of pages the pager holds, call notifyDataSetChanged, and check that every page is rebound. It should also check that livePages returns to zero after all pages are destroyed.